When I open one of my existing ratings from the My ratings list, the edit screen should already show what I saved: the star count, wine name, notes, price, the private setting, and the wine's title and subtitle. Today the screen's binding fills in none of this and relies on the screen to set every view by hand. A name or note I type also has to end up in the rating that gets saved. Otherwise editing a rating risks starting from blank fields and losing my tasting notes.

Right now `executeBindings` in `ActivityMyWinesEditBinding2` swaps the dirty flags and then does nothing. The comment there says the layout binds no expressions and the screen sets the views in code. `onFieldChange` always returns false, and the constructor passes 0 as the count of observed local fields, so the binding never watches anything. The rating reaches the screen through `RatingViewModel.getUserRating()`, which is a LiveData and probably fills in after the screen is up. Whatever the screen does by hand, the binding itself gives no refresh when that value arrives. I want the views driven from the model, so a rating opened from a My ratings row shows its stored stars and text.

The binding needs to observe that LiveData. I'll bump the local field count to 1 and register `wine.getUserRating()` under local field id 0 with `updateLiveDataRegistration`. `onFieldChange` then sets a new dirty bit, 0x8, when field 0 reports a change. I'll add that bit to the class doc next to the existing 0x1 (wine), 0x2 (wineNameDisplay) and 0x4 (full invalidation). The rating-derived values recompute under mask 0xd, which covers wine, full invalidation and the userRating change. The title and subtitle from `WineNameDisplay.primary()` and `secondary()` recompute under 0x6.

From the current UserRating I push the values into the views. The unmatched name, note and `getPriceAverage().original()` go into the three text inputs. The rating goes through `ActivityUtils.getStarRating` into the RatingBar, and `isPrivate()` goes into the switch. Everything is null-guarded: a null wine, a null LiveData, a null value or a null price average all fall back to null strings, zero and false.

The RatingBar and the switch stay one-way, and I'll say so in a comment. The screen already has its own listeners that write the stars and the public flag back. A two-way adapter would install its own listener and replace them, and the existing test drives the stars through `getOnRatingBarChangeListener()`. For the name and notes inputs, two-way is what's wanted. I'll add two `InverseBindingListener`s that read the current text and call `setUnmatchedName` or `setNote` on the current UserRating, skipping the write when there is none. I attach the text watchers only on full invalidation (0x4), so they are set once rather than stacked on every rebind.

There are edge cases to keep in mind. When the LiveData value changes, setting the text again fires the watchers and writes the same text back into the rating, which should be harmless. The conversion from the stored rating to stars depends entirely on `ActivityUtils.getStarRating`, so its scale needs a look. The inverse listeners dereference `wine.getUserRating()` without checking it, so I should confirm that getter never returns null once `mWine` is set. Screen code that currently fills these views by hand probably overlaps with this now and should be checked so the two don't fight.

The test should open the edit screen from a My ratings row for a wine rated 3 stars and assert the RatingBar reads 3 before anything is touched. It should then set text on `notesInput`, change the stars and save, so the note travels with the saved rating. The existing rating helper in `MyListsJobsTest` can be split into an open step and a rate-and-save step, letting the test inspect the screen in between. The delete path can reuse the same open step.